The apply-success screen fires off a request for adviser info when it opens. If the user leaves the screen before the response arrives, the request keeps running and its callback still touches the finished activity. The request should be abandoned when the screen is destroyed, so late responses are dropped and the activity is not leaked.

Right now loadAdviser passes an anonymous Subscriber<Object> straight into ApiClient.getInstance().queryMenu and keeps no reference to it. Nothing in ApplySuccessV2Activity ever cancels it, so if the network call outlives the activity, the subscriber (which as an anonymous inner class holds the activity) stays reachable and its callbacks run against a destroyed screen. That is probably where field updates such as adviserQq, and any view changes in the callbacks, go stale.

The least invasive fix is to keep the subscriber in a field when it is created and call unsubscribe on it in onDestroy, before super.onDestroy(). I check for null because onCreate may bail out before loadAdviser runs, for example if getExtras fails. A composite subscription would be cleaner if more requests existed, but there is only one here. A test should check that once the activity is destroyed, a delayed queryMenu response no longer reaches onNext or onError.